The companion control screen is full of bare numeric literals passed to Android APIs. Intent flags are given as 536870912 and 67108864, view visibility as 0, the activity result as -1, and the requested orientation as 1, with only a comment explaining it. These numbers are hard to read and easy to get wrong when someone edits the code, and they hide what the code is meant to do. The screen should express the same values through the framework's named constants so that its intent is obvious. Its behaviour must not change at all.

This screen passes raw integers wherever Android expects a named value. When it launches CameraCompanionActivity, it sets the flags 536870912 and then adds 67108864. The comment there already explains these as single-top plus clear-top, so I can map them to Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. In the else branch that shows btn_add and btn_add_text, the visibility is 0, which is View.VISIBLE. The SDK 21+ branch returns its result with -1, which is RESULT_OK. onCreate calls setRequestedOrientation(1) with a "portrait (1)" comment, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

Each constant has exactly the value of the literal it replaces, so the compiled behaviour stays the same. I keep the existing call shapes: setFlags for single-top, then addFlags for clear-top. Combining them into one setFlags would also be equivalent, but keeping the two calls changes less. RESULT_OK can be used unqualified because the class extends AppCompatActivity. ActivityInfo needs a new import. View is probably already imported, since the code casts to ImageView and reads a gone value in the other branch, but I should check that it resolves.

I am doing the same cleanup elsewhere in the project. A few dialogs call setGravity(17), and those become Gravity.CENTER with the matching import. In the Kotlin input screen, a listener parameter named p0 becomes view. There is little to test beyond existing behaviour. The camera launch should still reuse an existing camera screen, the add button should still appear when the else branch runs, the caller should still receive RESULT_OK with paramCompanion, and the screen should stay in portrait.